Error logging across the app is split between two facilities: the app's own logger and a separate legacy `Log2` utility. In the Mandelbrot image drawable, failures inside the image-generation listener callbacks (started, progress, ending, ended) go to `Log2` even though the surrounding checks and fallback messages already use `Logger`. Error output should go through a single logging facility, so that these messages appear with the rest and can be found and filtered the same way. The message texts and error codes, and when each message is emitted, should stay as they are.

In the drawable, each listener callback is wrapped in a try/catch. When an exception is caught, the code checks `Logger.isLoggable("")` and, if that is true, writes a coded message through `Log2` (either `Log2.log` or `Log2.logException`). Otherwise, except in the started handler, which has no fallback, when `DebugFlags.enabled` is set, it falls back to `Logger.error`. This means a single failure path uses two different loggers depending on a condition. It also means the file imports `util.log.Log2` for nothing but these four or five calls.

The need is consolidation. The surrounding code already depends on `app.log.Logger`, both for the gate and for the fallback. So the cleanest move is to call the matching `Logger` methods directly and drop the `Log2` import. I will keep the method shape the same: `log` becomes `Logger.log` and `logException` becomes `Logger.logException`. That way the message versus exception-with-trace distinction is preserved. Merging everything into `Logger.error` would lose the exception object where one is passed today, so I am not doing that.

I am keeping the existing conditions exactly as they are. That covers the `isLoggable("")` gate and the `else if (DebugFlags.enabled)` branch, which only runs when the first gate is false. The goal is a pure routing change, not a change to behaviour. The error codes stay unchanged: J42MB0730E, J42MB0112E, J42MB0668E (used twice, for the mirrored and non-mirrored progress paths), and J42MB0681E. The ended and ending handlers log only a message without the exception. I am leaving that as is, although it is probably worth a separate look later. I still need to confirm that `Logger` really exposes `log(String)` and `logException(String, Throwable)` with the same semantics as their `Log2` counterparts. Those calls would not compile otherwise.

This is not a one-file job. Other classes also import `util.log.Log2`, among them the sign-in and document-read callbacks, the stats writer, the locale resources, the prompt activity, the dismiss runnable, the swipe listener and the power receiver. They use `logException`, `logMessage` and `error`. Each of them needs the same swap. In files that already import `Logger`, the `Log2` import simply goes away. In the others, the `Log2` import is replaced by one for `Logger`. I will search for any remaining `Log2` references before considering the work finished. The utility itself may then be unused, but removing it is a separate decision.

A test should make a listener throw from `imageGenerationProgress`, in both the mirrored and the plain paths, and do the same from the start and end callbacks. With logging enabled, it should assert that the coded message reaches `Logger`, including the exception where `logException` is used. It should also check that generation continues rather than propagating the exception. With logging disabled and debug enabled, it should assert that the `Logger.error` fallback fires, except for the start callback, which has none.